Signing out from the profile screen is unreliable. The Google sign-out request can fire again every time the screen recomposes while the spinner shows. The screen also navigates back even when sign-out fails, as if it had worked. Sign-out should start once per attempt and report whether it really succeeded. On failure the spinner should go away and the user should stay on the profile screen.

Right now signInWithGoogle calls client.signOut() directly in the composable body and attaches an activity-scoped completion listener. Every recomposition while showDialog is true runs that body again and starts another sign-out with another listener. The listener also ignores the task result. It reads it.isSuccessful and throws the value away, then always calls completed(true). ProfileScreen's callback then clears showDialog and always calls navController.navigateUp(), so a failed sign-out looks exactly like a successful one.

I'll wrap the signOut call in LaunchedEffect(Unit). Sign-out then starts once for as long as the call stays in the composition. Clearing showDialog in the callback removes the spinner and the call, so a later tap begins a fresh attempt. I'll keep the addOnCompleteListener(activity) approach instead of switching to a coroutine await. The listener is still tied to the activity, so it is dropped if the activity stops before sign-out finishes, and the comment keeps saying that. The callback will pass it.isSuccessful, and ProfileScreen will call navigateUp only when the value is true. Any other callers of signInWithGoogle probably need a look, since they now receive false on failure. A test should check that recomposing during sign-out does not call signOut a second time. It should also check that a failed task hides the spinner without navigating, and that a successful one navigates up.